The hashCode method of ShowInitDialogsEvent copies each boolean flag into a throwaway local before turning it into a 0/1 value. This makes the method longer and harder to read than it needs to be. It should read the fields directly, and the hash value it returns must stay exactly the same.

Right now hashCode stores showFirst, showAnnounce and showAnnouncementList in the locals z, z2 and z3. Each of those is used once, to pick 1 or 0 for the multiply-and-add chain or to clear i. The temporaries add nothing, since the fields are plain booleans on an immutable-looking event and reading them directly gives the same values. So I am inlining each field access into the expression that uses it. I am keeping the i/i2/i3/i4/i5 arithmetic as it is and not rewriting it with Boolean.hashCode. That helper returns 1231/1237, not 1/0, so it would change the hash and could break equality-based assumptions elsewhere.

The comment about the final *31+1 folding in the constant showPartners stays valid, because nothing past the third flag changes. A test should pin down that the hashCode values for a few flag combinations, including all false and all true, are the same before and after. It should also check that equal events still hash equally.